The match-management screens pass bare numbers everywhere: 0 or 1 to pick a readable or writable database, and 0, 1 or 2 for a match's state (and 0 for the ranking match type) when reading or writing manage_match_table. The ranking game screen also builds its point maps with hand-typed key strings, next to a comment promising they equal existing key constants. Readers cannot tell what these values mean without tracing each call, and a typo or drift would break things silently. Replace these magic values with shared named values. Stored data and behaviour must stay exactly as they are.

Today ManageRankingGameActivity calls getDatabase(0) for reads and getDatabase(1) for writes. getDatabase returns the readable database when option equals 0 and the writable one for any other value, and its javadoc says exactly that. In the ranking game flow, after recording a result, the code checks matchState == 0 and then writes String.valueOf(1) into the state column of manage_match_table. Elsewhere MatchListActivity skips rows whose state is 2 (completed) and filters on match type 0 for ranking, and TeamMatchActivity also writes state 1. None of these numbers say what they are except through nearby comments.

The point map built from the stored diff, winner and loser point strings uses the literals "DIFF_POINT", "WINNER_POINT" and "LOSER_POINT", with a comment that they equal KEY_DIFF_POINT, KEY_WINNER_POINT and KEY_LOSER_POINT. That comment is a promise the compiler does not check. Since the keys already exist as constants, I use them directly and drop the comment, so any lookup by those keys elsewhere stays in step automatically.

For the numbers, I want one shared home in the db package, DalviNorDBConstants, holding READ and WRITE for the database option, STATE_NORMAL, STATE_PROGRESSING and STATE_COMPLETED for match state, and MATCH_TYPE_RANKING for the match type. I keep them as plain ints rather than making an enum. The state and type values go straight into SQL and get compared with cursor.getInt results, and getDatabase already takes an int, so ints keep every signature and query the same. Splitting getDatabase into two separate methods would also remove the flag, but that touches every caller's shape across several activities for no behavioural gain. Named ints are the smallest readable step.

The main edge case is that the values are persisted. STATE_NORMAL has to be 0, STATE_PROGRESSING 1, STATE_COMPLETED 2 and MATCH_TYPE_RANKING 0, or existing rows would be misread and the one-unfinished-ranking-match check would misfire. READ has to be 0 so getDatabase keeps its old split. getDatabase still treats any value other than READ as writable, and I keep that unchanged and just reword the javadoc to name READ. Note that the "state 1" for gone-home players mentioned in ManageRankingMatchActivity is a player state, not a match state, so it should not be tied to STATE_PROGRESSING without checking what table it refers to.

Beyond this file, the same substitution goes into ManageRankingMatchActivity, MatchListActivity and TeamMatchActivity: the getDatabase calls, the completed-state check, the ranking-type filter, the progressing-state write, and the comments that quote the raw numbers. Each file needs the new import. Other callers of getDatabase or of match state elsewhere in the project probably use the same literals and still need a look so nothing is left half converted.

A test should fix the constant values themselves: READ is 0 and differs from WRITE, the three states are 0, 1 and 2, and the ranking type is 0. Beyond that, behaviour must be identical. Recording a first result on a fresh ranking match should move its state from normal to progressing. Creating a second ranking match while one is not completed should still be blocked. The point maps should still be readable through the KEY_ constants.